The power-screen Robolectric tests interfere with each other when they run in the same JVM. A screen opened by an earlier test is never closed, so its Bluetooth manager keeps working into the next test. It tries to reconnect to stations that no longer exist, and when that fails it drops every link of the shared BleManager, including the links the current test has just set up. Each test should begin as if the user had left every earlier screen, so results do not depend on which tests ran before it.

Every power-screen test calls `PowerScreens.app()` to get the application. Right now that method takes `RuntimeEnvironment.getApplication()`, grants the Bluetooth, location and storage permissions, and deletes the stored devices. It does nothing about activities that earlier tests created. Those activities stay alive, and so do their Bluetooth managers. When a manager's reconnection fails, the cleanup it runs probably goes through the shared BleManager and cuts every link. That reaches into whatever test is running at that moment. The failures therefore depend on test order.

Every test already goes through `app()`, so that is the single place to close leftover screens. Two other places seem possible but both fall short. A per-test rule or @After method would have to be added to every test class, and any class that forgot it would break the others. Tracking activities through the test's own controllers misses screens that the code under test starts itself.

I will keep a static list of activities and fill it through `ActivityLifecycleCallbacks` registered on the application. `onActivityCreated` adds an activity and `onActivityDestroyed` removes it. The callback is registered only once per application object: I remember the watched application and return early if `app()` is called again within the same test. That early return is needed because a test may call `app()` more than once, and closing its own freshly opened screens would be wrong. When a new application shows up, I close everything on the list before registering the callback on it. This probably covers both the case where Robolectric makes a new Application for each test and the case where it reuses one. In the reuse case the early return skips the cleanup, which still needs a look.

Closing a screen should follow the lifecycle a user would trigger. I call `finish()`, then pause and stop through `Instrumentation`, using the current lifecycle state so that a screen that never reached RESUMED is not paused. Activities that are not a `LifecycleOwner` are treated as RESUMED. The last step is `callActivityOnDestroy`. I skip screens that are already destroyed, and I iterate over a copy of the list because the destroy callback removes entries while the loop runs. After that I clear the list and idle the main looper, so that any posted teardown work runs before the new test starts rather than during it.

A test for this should run two power-screen tests in sequence in one JVM. The first leaves its screen open with a pending reconnection to a station that then disappears. The second should keep its own BleManager links the whole time and find that the first screen has been destroyed. A second test should check that calling `app()` twice within one test leaves that test's own screens open.